When a user taps a boost preset such as 60 on the main screen and an interstitial ad appears first, the choice is probably lost once the ad closes. The boost level, the on-screen number, the audio gain and the saved level should all reflect the chosen preset after the ad is dismissed. Otherwise the user has to tap the preset a second time.

The preset buttons on the main screen route through AdManager's showInterstitial, which takes an AdCloseListener and returns a boolean. When an ad is actually shown, the preset handling is probably cut short or only partly performed, so the level never reaches VbService. The fix is to do all the preset work inside the close callback: enable the boost, set the level text, apply the gain and persist the level. Patching only the ad-free path would leave the ad path broken. When showInterstitial returns false without ever calling the listener, the preset still has to be applied directly. I also need to check that the work runs once when the listener fires synchronously, and that it does not run twice across both paths.

To test this, I replace AdManager's static instance with a subclass whose showInterstitial closes the ad immediately and returns true, then click btn_60. The test should confirm that boost is enabled, the level reads "60", the gain is 1200, and the saved boost_level is 60. Because the stub lives in a static field, the teardown must call AdManager.destroy() so that it does not leak into other tests in this class, which expect the real manager.